The shared database handles in GlobalState are called session, config and scanner. Those names say nothing about what they hold: the sopp3 hash store, the sopp4 parking store and the sopp5 floor store. That makes readers and tests guess. The names should match what each one holds, and everything that uses them should agree.

Today GlobalState keeps three static helpers. session is a HashDatabaseHelper, config is a ParkingDbHelper and scanner is a CrFloorDbHelper. Intro_Activity opens them on sopp3.db, sopp4.db and sopp5.db. Intro_Activity already has its own mainDbHelper and parkingDbHelper, so the tests write chains like Intro_Activity.mainDbHelper = GlobalState.session, where one store goes by two names. The cause is only naming. I rename the fields to mainDbHelper, parkingDbHelper and floorDbHelper so they match the names Intro_Activity uses. I don't add accessors or merge the duplicates; the types, defaults and behaviour stay the same.

Every reader has to change together, or the build breaks. That includes Intro_Activity's table creation and isLocationSettingOn, ParkingInfo_Activity, Register_Activity and ParkingResponseHandler's null checks. The tests seed these statics too, including this door-lock registration test. Other users probably exist and still need a search. The existing tests, which check things like Map_Floor and registration returning one, should keep passing unchanged apart from the field names.